The internal user directory loader job wrongly deletes users and organizations when a load fails partway. executeJob loads all users, then all organizations, then marks as deleted every directory item the old-item queries return for the run's start time. When a batch throws, when a transaction cannot begin or end, or when the profile repository is unreachable, the failure is only logged and the marking still runs. Rows the failed load never reached look old, so live users and organizations get flagged deleted in the warehouse. After a failed load, that load's old items should be left unmarked.

Today executeJob records startTime before any loading, then calls loadAllUsers and loadAllOrganizations, and then calls markOldUsersForDelete and markOldOrganizationsForDelete with that cutoff. Both load methods return void. Inside each, every batch runs in its own TransactionDemarcation. An Exception in the batch body is caught and logged. A TransactionDemarcationException from td.end() in the finally block is logged too. A RepositoryException from getting the view or running the count ends the whole pass, but it is also only logged. Because nothing reports failure back, executeJob always goes on to mark old items.

The marking depends on every current item having been touched by a load after startTime. Any item the loader skips still carries an older timestamp, so the old-item query picks it up and it gets deleted=true. If a single batch fails, that batch's rows are wrongly marked. If the view or count fails, or every transaction fails to begin, every row of that type is marked. That wipes out the directory on what is really an availability hiccup.

My fix is to have both load methods return a boolean meaning "every batch was loaded". The flag starts true. It goes false in the batch catch, in the td.end() catch, and in the outer RepositoryException catch. executeJob keeps both results and calls each mark method only when its own load succeeded. I keep users and organizations independent: a failed organization load should not stop stale users from being marked, since the user pass covered every user row. I keep the existing "log and continue" behaviour, so a failed batch still doesn't stop later batches. Loading as much as possible is still useful, and only the deletion step has to be held back. I considered throwing out of the load methods instead, but that would skip the other type's load and marking. It would also change the contract that later steps still run.

Edge cases follow from this. A failure in ending the transaction has to count as a failure, because the batch's writes may not have been committed. Leaving it out would bring the bug back. A run with zero items still returns true, which is fine, since marking with nothing loaded is the same as before for an empty repository. Because loadAllUsers and loadAllOrganizations are public, changing their return type from void to boolean could affect other callers. Those callers probably just ignore the value, but I'll check them. The class Javadoc and the comments in executeJob and the batch loop need updating to say that a failed pass marks nothing. Each method's Javadoc gets an @return.

The test should first run the job once normally so there are loaded rows with timestamps, then sleep briefly so a later startTime is strictly after them. Next, it installs a TransactionManager proxy whose every method throws SystemException, so every batch fails to begin. After running again, no user or organization may be marked deleted.

Then the test clears the transaction manager and swaps in a Repository whose getView throws RepositoryException. That covers the path where the whole pass fails before any batch runs. Again, nothing may be marked deleted. Both cases would flag everything as deleted under the current code, so together they cover the per-batch failure path and the whole-pass failure path.